The first-run setup screen, where a user registers a new shop or joins an existing one, no longer fits the rest of the app. It still depends on helper classes, a base activity, a view-binding class and profile accessors that the other screens are dropping in favour of the standard AndroidX and Kotlin classes and the app's own shared ones. Once those screens move over, this screen stops building. Bring it in line with them. It must keep working exactly as it does now: same toolbar, same title, and the same prefilling of the form from the saved profile.

Right now SetupActivity extends BaseActivity. Before calling super.onCreate it calls an unclear helper, r_2.b. It inflates a SetupBinding and wires the toolbar through AppBarHelper.setUp using the include's fields a and b. On a fresh launch, meaning savedInstanceState is null, it fills the owner, email, shop, address and mobile fields from ProfileRepository.current(). If the profile phone is blank, it falls back to ShopManager.signedInPhone, and to an empty string if that is null too. The file also imports ContextCompat and StringsKt from packages whose purpose is unclear.

The neighbouring screens, such as ShopQrActivity and the main activity, now extend ShopActivity. They call EdgeToEdge.enable before super.onCreate and use generated bindings like ActivityShopQrBinding and IncludeToolbarBinding. SetupClickListener already reads activity.binding as an ActivitySetupBinding and imports ProfileRepository, ShopAccount and ShopProfile from com.brirora.shop. Because of that, SetupActivity has to expose the same binding type, or the click handler no longer compiles.

So I'll swap the imports for androidx.core's ContextCompat and kotlin.text.StringsKt. The activity will extend ShopActivity, and EdgeToEdge.enable will run in the same spot before super.onCreate. I'll use ActivitySetupBinding, with the toolbar include's appBar and toolbar fields passed to DialogUtils.setupToolbar. That call takes the same arguments in the same order as the old AppBarHelper.setUp. The profile accessors change as well: ProfileRepository.INSTANCE.currentProfile() replaces current(), the model's name field replaces shopName, and ShopAccount.INSTANCE.phoneNumber supplies the signed-in phone. I could have kept thin wrappers under the old names, but that would leave this screen as the only one depending on them, so I'm moving it fully onto the shared classes.

The behaviour must not drift. The prefill stays inside the savedInstanceState == null guard, so recreation doesn't overwrite what the user has typed. A stored phone still wins over the signed-in one, and the null fallback still gives "". I still need to check that currentProfile returns non-null and that the phone field handles a null value with the Kotlin isBlank.

A test should cover a few cases. On first launch, every field is filled from the profile. With a blank stored phone, the signed-in number is used, and with no signed-in number the field is empty. After recreation, edited text is kept. Tapping register still reads the inputs through the new binding.